On the profile screen, each time the contact-editability result arrives with an editable phone number or email, the update setup runs again. Listeners get registered again and country codes are fetched again. The update UI should be wired only once, however often that state arrives.

Right now the handler for the contact-editable success state computes showUpdate from isPhoneNumberEditable or isEmailEditable and toggles btnUpdate's visibility. Whenever showUpdate is true, it calls contactViewModel.fetchCountryCodes with the current selectCountryCode text and then wires up the rest of the update UI. This state can probably be delivered more than once, for example after a refresh or on re-collection. When that happens the fetch repeats and the setup code probably stacks duplicate listeners on the same views.

My fix is a per-activity boolean that is set the first time the setup runs. Visibility stays driven by showUpdate on every emission, so only the one-time wiring is guarded. Clearing and re-setting listeners each time would also work, but a flag is smaller and avoids the extra fetch. A test should deliver the editable state twice and check that fetchCountryCodes runs once and that each listener fires only once per user action.